The test for switching the app to English from Settings only proves that the app exits, that Splash is scheduled next, and that the preference and webservice now say "english". It never checks that anything on screen is actually in English. A user on a Brazilian device could pick English and still see Portuguese in the day feed, its footer, Settings or the login page, and the test would pass. The test should cover the whole restart and show that those screens speak English, then show that switching back to Portuguese restores Portuguese text.

Right now `idiomaInglesReiniciaPelaSplash` installs the `SemSaida` security manager, clicks `idioma_en`, waits for the exit, and asserts that the next started activity is Splash. It also checks that the `linguagem` entry in the `setsis` preferences is "english" and that `/wb/get_idioma` answers "english". That tests the bookkeeping and not what the user sees. Nothing confirms that the restarted app loads English resources.

To make this meaningful I need to follow the restart all the way through. I take the Splash intent and open it, then wait for the next screen, which should be the day feed, and inspect it. On that screen I can check the empty-state text in `my_recycler_view` ("There are no rated places."), the weekday name in `nome_dia_semana`, and the footer's `hoje` label. I compute the expected weekday with `DateFormatSymbols(Locale.ENGLISH)` for today's `DAY_OF_WEEK`, so the test does not depend on the date. The login page's `msn_com_o_dia_da_semana` should show the same weekday after trimming. Settings is reached through the footer's `pagina_eu` and then the gear `botao_contifuracoes`. It should show "Version 5224", "Male" and "Female". I clear the started-activity queue afterwards so later lookups of the next activity are not confused.

The test only proves something if the device starts out non-English. So I pin the device with `@Config(qualifiers = "pt-rBR-h3000dp")`. The Brazilian locale means the English strings can only come from the app's own language switch. The very tall height makes every row of Settings get laid out, so text searches over the decor view find the rows lower down. For the reverse direction I switch to `idioma_ptbr` and expect "Não há estabelecimentos pontuados." in the feed, and `hoje` no longer equal to the English weekday. I use a "not equal" check rather than hard-coding the Portuguese weekday, to avoid depending on how the app formats it.

Since the switch happens twice, I move the exit-and-reopen sequence into a private helper. It installs `SemSaida`, touches the language button through `Fluxo.tocar`, and calls `esperarSaida`. It also catches a `SecurityException`, because the exit can happen inside the touch itself rather than later. Then it asserts Splash, opens it, and waits up to 10000 ms for the next screen. Finally it polls for up to 100 rounds of 100 ms until the recycler view has text, because the feed probably fills in asynchronously after a webservice call. The helper reads the class field `tela`, so after navigating back into Settings I reassign `tela` to the new Settings activity before the second switch.

Some edge cases remain. If Splash never hands off, `esperarProximaTela` should fail inside its timeout instead of hanging. If the feed stays empty, the polling ends and the following `contains` assertion fails without a message. Asserting the weekday in two separate views catches the case where one view is translated and the other is not. This relies on `Fluxo.textos`, `Fluxo.abrir`, `Fluxo.tocar`, `Fluxo.esperar` and `Fluxo.esperarProximaTela` behaving as their names suggest, and I should check those helpers and their timeouts.

What the test needs to pin down is this: after the English switch, every screen a user reaches through the real restart path shows English text on a Portuguese device, and switching back to Portuguese restores the Portuguese strings through the same path.